The voice view's play-state callback compares the incoming state byte against bare literals (-1 and 6), so the reader cannot tell which playback states reset the view. It should refer to the named playback states so the intent is readable and stays correct if the values change.

In VoiceLayout, onPlayStateChanged receives a byte state from the voice playback side and calls setInitialState only when the state equals -1 or 6. Every other state leaves the view as it is. The comment explains the rule, but the numbers themselves say nothing. The audio package probably has a PlayState holder whose INIT and COMPLETED constants carry those two values. I still need to confirm that INIT is -1 and COMPLETED is 6 before swapping them in. If either differs, the swap quietly changes which callbacks reset the view.

The fix is to import PlayState, compare against PlayState.INIT and PlayState.COMPLETED, and reword the comment to use the names. The callback signature keeps taking a byte, so the constants must be byte-compatible, or the comparison still has to widen correctly. No other behaviour changes. A test should send each state through onPlayStateChanged and check that only INIT and COMPLETED put the view back in its initial state.